The DLNA play device code has explicit casts that do nothing because the expressions already have the target type. Examples are casting a node's container to Container, the DIDL parser's result to DIDLContent, and the first DIDL item to Item. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In DLNAPlayDevice, three casts repeat what the compiler already knows. `(Container) node.getContainer()` is applied to a ContentNode's container. `(DIDLContent) didlParser.parse(metaData)` is applied to the parser result. `(Item) didl.getItems().get(0)` is applied to the first item before it goes to the DlnaMusicTrack constructor. Judging by the redundant-cast warnings, getContainer probably returns Container, parse probably returns DIDLContent, and getItems is probably typed as a list of Item. That would make every cast a no-op. Once the Item cast is gone, nothing else in the file seems to need the Item import, so I remove that too. I still need to check that the file compiles without it.

I drop the casts rather than suppressing the warnings, because with correct static types a cast only hides real type changes later. The same cleanup is going through other classes, such as the fragment iterator loops in MainActivity. Behaviour should not change: the `didl.getItems().size() > 0` check, the exception handling and the conversion to a remote item stay the same. No new test is needed beyond a clean compile with no new warnings. An existing test that parses DIDL metadata into a track would confirm the path still works.